The knowledge-base password screen, shown when an article or section needs a password, no longer builds. The theme controller, the placeholder view and the shared font and color helpers it uses have been reworked, and the neighbouring knowledge-base screens have already moved over. This screen still calls the old entry points. It needs to be brought in line with the current APIs so the module compiles again. Users should see the same screen as before: spinner while loading, themed container and icon, pre-chat-styled password field, and the lock-icon message with a bold title.

The fragment renders a view state and applies a theme. Every state other than Loading first calls `hideLoading()` on the placeholder. Loading calls `showLoading()` and hides the container. `applyTheme` reads colors through `themeController.colorResolver.getColor(...)` and tints the icon with `themeController.getIconColor(backgroundColor)` using a SRC_IN filter. It styles the password field from the typed `themeConfiguration.preChatTheme` fields and hands the controller to `placeholder.setTheme`. `showMessage` loads Rubik bold through a `Context.loadFont` extension and calls `placeholder.showInfo` with named `text`, `subtitle` and `iconRes` arguments. None of these match the reworked APIs. The other knowledge-base fragments now call `showLoading(true)`, the `contrastColor` and `dpToPx` extensions, the top-level `loadFont(context, res)` and `openUrl`, so this file is the one left behind.

I am porting it one call at a time and leaving the structure alone. That keeps the state handling identical: the non-Loading guard stays, and Loading still hides the container. Stopping the spinner becomes `setProgressAnimating(false)` and starting it becomes `showLoading(true)`, which matches the base fragment. Colors come from `colorDelegate.colorFor` with the same keys, `chatArea.backgroundColor` and `chatArea.fabDownBackgroundColor`. The icon tint comes from the `contrastColor(backgroundColor)` function in place of the controller's icon-color lookup. Text colors keep using the `.contrastColor` property. The function and the property might not give identical results, and I should check that the icon still reads well on light and dark backgrounds. The placeholder is themed with `applyTheme(themeController)`.

The password field is the one spot where behaviour could drift. Text and hint colors are now looked up by string key through `theme.getColor("preChatTheme.inputFieldTextColor")` and the hint equivalent. The background drawable resource is now nullable. Calling `setBackgroundResource` with null is not possible, so I only set it when a value exists and otherwise keep the layout's default background. That is a small change from always overwriting it, and I think it is the right one.

In `showMessage` the font now loads through `loadFont(requireContext(), R.font.rubik_bold)`. I keep the non-null assertion, since the comment documents that a missing font throws. The placeholder call becomes `showMessage` with positional arguments. I have to keep the order as text, subtitle, icon so that `hc_ic_lock` does not land in the subtitle slot, and I should check that signature. The spanned title with `CustomTypefaceSpan` and `AbsoluteSizeSpan` stays as it is.

A test should pin down three things. The Loading state animates the placeholder and hides the container, while each other state stops the animation. `applyTheme` sets the container background from the chat-area color and leaves the field's background alone when no pre-chat drawable is configured. `showMessage` passes a bold, sized title, the given subtitle (including null) and the lock icon to the placeholder.